In AdNetworkAllocator.getNetworkOrder, two names make the method harder to follow than it should be. The boolean parameter is called enabled, but it decides between a single house ad and the computed order, which reads as an online/offline switch. The recorded probability is held in a local called p1. Rename both so the method reads clearly to maintainers, with behaviour unchanged.

Right now getNetworkOrder takes a flag called enabled. When it is false the method returns a one-element array holding a NetworkEntry for "HouseAd_A". Otherwise it walks allocEntries, looks up the matching statEntries entry by name, stores that entry's probability in p1, and sets each delta to the allocated probability minus p1. p1 is set back to 0 for every allocated entry, so a network with no stats counts as recorded zero. Both names hide the meaning. "enabled" sounds like ads are off altogether, yet the false branch still serves a house ad, so the flag is really about whether the device is online. "p1" says nothing, even though the nearby comment talks about allocated versus recorded values. I'll rename the parameter to online and the local to recorded, which matches that comment's wording.

This is a pure rename with no logic change. The reset per iteration, the break on the first name match, the null checks and the delta formula all stay the same. The parameter keeps its boolean type, so callers that pass it by position compile as before. Callers may still have variables named "enabled" that are worth a look for consistency. Any existing tests of the ordering should pass untouched. Useful checks are that false still gives only HouseAd_A, and that the 0.75/0.25 allocated against 0.6/0.4 recorded example still puts admob first.